The SAX handler that parses server responses uses a local variable called `s3` in both `startElement` and `endElement` to hold the element name being processed. The name says nothing about what it holds, so the long tag-matching branches are harder to read and review than they should be. Anyone adding a response type or tag has to work out what `s3` means first. Please give this variable a clear, descriptive name in both methods so the intent is obvious at a glance. Parsing behaviour must not change at all.

Both `startElement` and `endElement` begin the same way. They take `localName` into a local, fall back to `qName` when it is null, and then compare that value against many tag constants inside branches keyed on `XmlParser.currentTag`. The local is named `s3`, and it is used dozens of times in each method. That opaque name is the whole problem. Every comparison reads as "s3 equals something", and the reader has to look back to learn that `s3` is the element's name.

The fix is a plain local rename to `name` in both methods. I considered `tagName` or `elementName`, but `name` is short, fits the SAX convention where the element is identified by its local or qualified name, and does not shadow any field that I know of. I still need to check that the class has no field called `name`. If it does, the local would shadow it, and any field access through `name` later in these methods would silently change meaning. The methods only assign the local, compare it with null and call `equals` on it, so nothing reads a field by that name here. Shadowing would therefore be harmless in these bodies, but I'll confirm anyway.

I am deliberately not touching anything else. That includes the structure of the branches, the repeated `respCodeTag`/`respDescTag` handling, and the null fallback from `localName` to `qName`. Folding the duplicated branches into a map, or splitting them into helper methods, is tempting. But it would turn a zero-risk readability change into a behavioural refactor. That kind of change needs its own review and tests. The order of the `else if` checks matters, for instance where `cardTypeTag` and `bankNameTag` appear in more than one branch, and reshaping that is out of scope.

There are a few edge cases to respect. The fallback only triggers when `localName` is null. Some parsers instead report an empty string when namespace processing is off, and the code does not handle that, but changing it would alter behaviour, so it stays as is. The side effects inside branches must keep their exact positions. These are `cardDetails.add(currentCard)` on the closing card-detail tag, `currentCard = new RespFields()` on the opening one, `bankIndex++` on the closing debit-card tag, and the `configInfo.setCardNumber(...)` call reading `versionTag` from attributes. The `sb.setLength(0)` call at the top of `startElement` stays in place too.

Nothing outside these two methods references the local, since it is method-scoped. No other file needs to change. Other methods in the class, such as `characters`, may have their own oddly named locals. Those can be looked at separately, and I won't widen this change to cover them. I have to be thorough inside these two methods, though. Every occurrence of the old name must be replaced, or the code won't compile. That makes the compiler a useful check that nothing was missed.

For testing, a pure rename should produce identical results. The right guard is a parser test that feeds representative response XML for each `currentTag` value. Those values are config, init, the two-result response, card BIN, order check, consume order, note, bank list and support bank. The test should assert the populated fields, the `cardDetails` list size and contents, and `bankIndex` after parsing. If such tests already exist, they should pass unchanged. If not, adding a bank-list case and a support-bank case is most valuable, because those branches carry the `cardDetails` and `bankIndex` side effects.